During a round, a Spitter Mutant that stands still on purpose to spit at the player gets treated as stuck. It is teleported back to a spawn point, so it never holds its ground. The Spitter should stay planted where it is while a round runs and keep spitting. Its spit should still hurt the player and slow them. Tests should cover this inside a real round, not only during the first break.

In WaveManager, rescueStuck runs every 40 ticks. It counts how long each tracked mob goes without moving, or has no reaching path to the player. When a counter hits its limit, the mob is moved to a fresh spawn point and retargeted. The only exemptions are flying navigators, the dragon and the wither, mobs with no nearest player, and mobs whose nearest player is in a safe room. A planted Spitter looks exactly like a stalled mob, so it keeps getting sent away. I'll skip any Mutant whose holdsPosition() is true and drop its watch entry at the same time. That way no stale counter fires once it starts moving again. I'm keying this on the Mutant's own intent instead of widening the distance thresholds, because those thresholds are what catch real stalls for every other mob.

The current spit test only runs in the break, where rescueStuck never matters. The new test advances into round 1 and places the Spitter 12 blocks away. For 160 ticks it kills the rest of the wave as it arrives, using RoundFlowTest.wave, which has to become public. It then asserts the Spitter is still about 12 blocks from the player. After that it moves the Spitter to 8 blocks and checks, within 80 ticks, that the player takes damage and gets Slowness. The class doc changes to say tests may now run in a round.